The workout detail screen's view contract uses method names that do not match what the methods do. The presenter calls "clearScores" to hide the keyboard, "showScore" for every snackbar message, "showRecordDialog" and "showTimerStatus" to fill section rows, "setColor" to pick a Tabata rest time, and "finishActivity" when the description is blank. Parameter names and doc comments are just as misleading. Every contract method and its call sites should carry names that describe their real behaviour, with no change to that behaviour, so the presenter can be read and changed without mistakes.

The presenter drives the detail screen entirely through the view contract, and the names on that contract do not describe what the calls do. Before opening a picker, going back, opening the type list, or stopping, it calls clearScores, which is really about dismissing the keyboard. onSectionClicked sends the time cap to showRepsCount, the round count to showCountdown, the Tabata rest seconds to setColor, and the Tabata rounds to setDisplayedRound. All of these open a picker. renderWorkout sets the section count through showTimeLimit and fills each row through showRecordDialog. The interface documents that call as taking hours, minutes, score text and seconds, yet every caller passes a section index, a title resource, content text and an icon resource. showTimerStatus has the same problem for the row shown when a CUSTOM workout has no sequence.

The cause is plain mislabelling. It is dangerous because several calls take three or four integers, and the interface comments already warn that swapping them still compiles. With names like hours and minutes, nobody can check a call against its declaration. The messages are also all routed through showScore(int round), even though most of them are errors or favourite toggles and have nothing to do with scores. showDefault is used for the delete-complete path, the cancel path, and the plain back path, so it is really a "close the screen" call. dismissDialog is used when unsaved changes exist, which is the opposite of dismissing, since it asks the user whether to drop the edits. I will reword the comment in onBackClicked to match.

I am doing a straight rename with one new name per call, not adding wrapper methods or more explanatory comments. Comments on top of wrong names are what failed here already. A typed section object would also stop the integer swaps, but it is a larger change to the signatures, and I want this step to change no behaviour. The showRecordDialog and showTimerStatus signatures therefore keep their four positional slots. Only the names and the doc comments change, so they describe index, title resource, content or status, and icon.

One call needs care. When the description is blank, save calls finishActivity and then shows the error. Read literally, that would close the screen in the middle of validation. The name-blank branch uses the same pattern to bring up the name keyboard, so the intent is clearly to focus the content field. I will give it a content-keyboard name. I still need to look at what the activity's current implementation actually does, to be sure the rename matches it and does not hide a behaviour difference. The same goes for showScoreDialog, which is called after the timer is inserted and really starts the clock, and for showDeleteDialog, which is really the start-workout tutorial.

Every override in the detail activity has to be renamed in step, including the comment that lists which methods use the section index. showWorkoutRecords keeps its name, but its parameter becomes visible instead of timerRunning, because it only toggles the scores list. setShareVisible becomes a favourite call, since it paints the star. getStatusFlow feeds the description, so it gets a content name, and the class comment changes to match. getContext, getString, showSelection and setWorkoutRecords already fit and stay as they are. Any other implementer or test fake of the interface probably needs the same renames and still needs a look.

A test with a mocked view should pin the mapping down. For each workout type and each sets index, onSectionClicked should open the right picker with the right field, for example the Tabata rest picker with getSequenceOrdinalValue. save should check name, then description, then sequence, and show the matching message and keyboard. The three branches of onBackClicked should be covered. renderWorkout should set the expected visible section count and fill indices 0 to 2 with the right title resources.